The in-app picture-in-picture ad view no longer builds against the rest of the project. It imports a dismiss action and `dp`/`toElementMap` helpers from packages that are not where they now live. Its click callback and coordinate types also disagree with the rest of the ad code. Dragging the view crashes when its parent is smaller than the view. The fullscreen button is wired to the wrong handler. Tests in the module, including Java ones, cannot reach the tracker, player, mute state, error callback or button listeners. The view should build, behave correctly and be testable.

Today `InAppPIPView` imports `render.DismissAction` and takes `dp` and `toElementMap` from `widgets`. The project's render actions live under `app.ads.render` and the view helpers under `app.view`, so I point the imports there. The click handler passes `videoAd.toElementMap()` to a `function` typed `((Any) -> Unit)?`. The sibling managers are moving their show and click listeners to `Map<String, Any?>`, and `NativeAdManager` is moving its `onShowListener` there from `MutableMap<String, Any?>`. I give this view the same `Map<String, Any?>` type so one listener type works across the formats. The coordinates block assigns `it.x` and `it.y` straight to the view's float `x` and `y`. `AdCoordinates` probably holds non-float values now, so I convert with `toFloat()` and do not change that type.

The button wiring is the real behaviour bug. The close button is built with `DismissAction(this)`, and the fullscreen button is built with `PipDismissCallback(this)`. So fullscreen probably goes down the dismiss path, and the close button depends on a class that is no longer where it is imported from. I give the close button `PipDismissCallback`, keep `MuteToggleAction` on mute, and give fullscreen `PipCallbackInvoker`. Those action classes need fields on the view they can call. So I replace the private `onCloseClick`, `onMuteToggleClick` and `onFullscreenClick` with internal `onDismissed`, `onMuteToggled` and `onShown`. A short comment maps each field to its button, because `onShown` for fullscreen is not an obvious pairing. The public setters `setOnCloseClick`, `setOnMuteToggleClick` and `setOnFullscreenClick` keep their names, so callers do not change. `release()` clears the renamed fields. I still need to check that the three action classes read exactly those names.

The drag crash comes from `ACTION_MOVE`. There `maxX` and `maxY` are `parentView.width - this.width` and the height counterpart, and `coerceIn(0f, max)` throws when max is negative. I could skip clamping when the parent is too small, but then the view could be dragged off-screen. I could also bail out of the move, but that makes the view feel stuck in a way that differs by axis. Flooring both bounds at zero with `maxOf(0, ...)` is simpler: on a too-small axis the view sits at 0, and normal layouts clamp as before. A parent exactly the view's size gives 0..0, which was already valid.

For testability I widen access rather than add test-only getters. The tracker becomes `internal val tracker`, and the `when` in the click listener switches on it for `WorkManagerTracker`, `CoroutineEventTracker` and the debug log fallback. `exoPlayer` becomes `internal val player`, and the mute-button guard checks `this.player != null`. `isMuted` becomes internal, and `errorCallback` becomes internal with `@JvmField` so Java tests read a field, not a mangled accessor. `VideoPlayerManager` is being opened the same way for its tests, so the modules stay consistent.

Several things stay as they are. The mute icon is still chosen while `isMuted` is true at construction. `muteButton` still stays uninitialized without a player. Only the video view is removed on release, behind the `isInitialized` check.

Tests should pin down four things. First, a move event whose parent is smaller than the view does not throw and leaves x or y at 0. Second, with a 1080-wide parent and a 300-wide view, x is clamped to 0..780. Third, tapping close fires only the listener given to `setOnCloseClick`, and tapping fullscreen fires only the `setOnFullscreenClick` listener. Fourth, a view click passes a map to `function` and calls `onAction` on either tracker type. After `release()` the three callbacks should be null, and with a null player, `player` should be null and no mute button should exist.